The playback state (current song, position, duration, playing and shuffle state, playlist, save result) is held in an observable type with unclear names. Its getters and setters don't say what they do. Several writers run off the main thread, such as the loop that polls the player position every second and the coroutine that records whether the current song is saved. LiveData only accepts a direct set on the main thread. I want these holders to accept updates from any thread, to keep immediate reads correct when set on the main thread, and to read clearly.

Right now every playback holder in this controller is a `GG8Bc8ccGDB9C_2`. Reads go through `DbDGgG8()` and writes through `Cd8bGGc8g8B9(...)`, and what those two methods do is unclear from their names. Elsewhere the picture is mixed. `PlayModeDialog` and `PlayerScreenTest` call `getItems()` on the playlist holder. `PlayerSingleton` types its `state` field as another unclear type. Nobody reading the controller can tell whether a write is synchronous or what thread it needs.

The writers come from two places. `setCurrentSong`, `setPlayingState`, `setPlaylist` and the seek path usually run on the main thread. Other writers run in coroutines: `LoaderState` pushes the player position every second, and `SaveCurrentSongCoroutine` stores the database result into `saveResult`. A plain `MutableLiveData.setValue` only works on the main thread, so those coroutine writes need `postValue`. A plain `postValue` everywhere is wrong too, because it is asynchronous. `setPlayingState` reads the value and compares before writing. `setCurrentSong` sets `currentSong`, `position` and `duration`, and callers then expect `getCurrentSong()` to return the new song. `HomeTest` sets `currentSong` and `playingState` and then idles the main looper.

So I'll add a small subclass of `MutableLiveData` in this package with one method, `setOrPost`. It checks whether `Looper.myLooper()` is the main looper. If so it calls `setValue`; otherwise it calls `postValue`. Because the class sits in the same package as this controller, the old import simply goes away. The `app.playback` controller needs an explicit import. Subclassing keeps `observe` and `getValue` intact, so `PlayerSingleton.state` can be typed as `LiveData`, and readers switch from the unclear getter to `getValue()`. I considered routing every write through a main-thread Handler. That makes main-thread writes asynchronous as well, which breaks the read-after-write pattern above, so I'm rejecting it.

There are edge cases to keep in mind. A background write is not visible to `getValue()` until the main looper runs the posted update. `postValue` also coalesces, so only the last of several quick posts is delivered. For position polling that is fine. `onPlayerStateChanged`, `isPlaying` and `getPosition` may briefly see a stale value if they read right after a background write. The fields stay raw-typed, so the existing casts (`(Integer)`, `(Long)`, `(ScanItem)`, `(List<ScanItem>)`) remain, as do the null checks for values that have never been set. `setCurrentSong(null)` still drives `playingState` to -1 and shuffle to 1 through the same path.

Besides this file, several places need updating. In the `app.playback` controller, seek and player-state updates move to `getValue`/`setOrPost`. `LoaderState` and `SaveCurrentSongCoroutine` switch to `setOrPost`. `PlayModeDialog` and `PlayerScreenTest` switch from `getItems()` to `getValue()`. `HomeTest` uses `setOrPost`, and `PlayerSingleton` gets its `LiveData` type. Other users of the old type probably exist and still need a look.

Tests should pin down both branches. From the main thread, `setOrPost` must make `getValue()` return the new value immediately. From a background thread, it must not throw, and the value must appear once the main looper is idled, with observers notified. The existing `HomeTest` flows should keep passing: setting a song opens the player, and the details placeholder and title show. So should `PlayerScreenTest`'s check that clicking a row sets the playlist and current song.